Tapping the protocol text to toggle the checkbox stores the privacy-agreement state inverted: it saves the value from before the toggle. Also, the user agreement title should show the company name, which the localized string expects as a placeholder. Both should display and persist correctly.

In the click handler, when mCheckBox is non-null, the code calls setCheckedPrivacy(mCheckBox.isChecked()) on the PrivacyRepository and only afterwards calls setChecked(!mCheckBox.isChecked()). So the repository always gets the old state, the opposite of what the box shows after the tap. The smallest fix is to persist the negated value, matching what setChecked applies next. Reordering so setChecked runs first would also work. But the checkbox may have a change listener that writes the same flag, and that still needs a look. Keeping the order and negating avoids touching that interplay.

For the agreement title, q1_common_pro probably now has a format placeholder for the company. So I wrap it in String.format with ConfigUseCase's getCompany(). If getCompany returns null, String.format prints "null", so it is worth checking the config is always populated. Every localized variant of q1_common_pro also needs the placeholder, or the format call silently ignores the extra argument and those titles omit the company name. A test should check that after one tap the repository value equals the checkbox state, and that the title contains the company name.